Comparators such as the one ordering device config controllers by peripheral name call an unclearly named helper, `x3.m.c.a.M`, so readers cannot tell how nulls or ordering are handled. They should use the standard Kotlin comparison instead, keeping the same sort order.

Right now `ItemNameComparator` switches on `this.id`. For 0 and for 1 it passes the two `DeviceConfigController` descriptors' `peripheralName` values to `x3.m.c.a.M`. For any other id it throws. The helper's name says nothing, so every reader has to dig into it to learn whether a null name sorts first, last or crashes. The standard library's `ComparisonsKt.compareValues` has a documented contract: it compares two nullable `Comparable`s and puts null before non-null. I'll call it with the arguments in the same order, so ordering stays the same as long as `M` really is that same comparison. I still need to check `M` against that contract, especially its null handling, before swapping it.

The same swap applies to every other comparator that uses `M`. That includes the one that imports `x3.m.c.a` directly, where the import changes too. Argument order must stay as it is wherever it reverses the sort on purpose. A test should sort controllers with mixed, equal and null `peripheralName` values under both id 0 and id 1 and pin nulls first, alphabetical order otherwise, and zero for equal names.